The senior plan tests do not cover two user paths. The first starts in the scheme list (PlanVertebraListActivity). When a user taps a listed scheme, its home page should open with the right name. From there the user takes the quiz, reaches the result screen and subscribes, and should end up joined to that scheme's own sub-plans for the result level. The second is the FAQ tab on the senior home screen, which should load the server's question page for the scheme. Either path could break without any test failing. Both need end-to-end tests against the stub server.

SeniorPlanTest already drives a scheme's home page, its share button, and, judging by the helpers, the quiz and result screens. Every test there enters the senior home directly, so none of them reaches it from the scheme list. That leaves the handoff from the list row to SeniorHomeActivity untested: a row has to carry its own scheme id, the page has to load that scheme's name, and after the quiz the subscription has to target that scheme's sub-plans. The FAQ tab's web view is not exercised either. It probably builds its URL from the base URL and the scheme id.

To locate the row I need the same logic PlanJobsTest uses in its private planRow. I would rather not copy it, so I'll pull it out into a public static listRow(Activity, String) there and keep planRow as a thin wrapper. In its current form it idles only until the adapter and recycler have some children, lays out once, and then searches. That is fragile when several schemes exist from other tests. The new version will measure, lay out and scan the rows inside the idle loop, keep waiting until a row with the exact name appears, skip rows that have no text_plan_name view, and fail with a message that names what is missing. The shared stub server keeps data between tests, so names need to be unique. I'll suffix them with TestApp.newPhone(), and spineListRowOpensItsOwnScheme in PlanJobsTest should switch to unique names and to listRow rather than clicking child index 1.

For the scheme test, I log in, add the scheme, start the list, click the row, and wait for the title to fill in before checking it. The quiz asks five questions. Each step waits until a question appears that has not been asked before, then answers yes to the first three and no to the last two. By the comment I'm writing, that combination should give the "Mild strain" result. On the result screen I wait until subSchemeList holds more than four entries, press planButton, and wait for the activity to finish. The key assertion is that subscribed(id) equals id+1 and id+2. That depends on the stub giving a scheme's sub-plans the ids that follow its own, which I still need to check in addScheme. I should also confirm that levels 1 and 2 are the ones chosen for this result.

For the FAQ test, I start SeniorHomeActivity with scheme 1, check the tab_faq radio button, and idle the main looper. I then assert that the last URL loaded into webviewFragment is the server base plus /CloudHealth/web/question.html?schemeId=1. I also open that URL over HTTP to confirm the server actually serves the page with a 200 status and a "Questions and answers" heading. Otherwise a URL that is correct but serves nothing would still pass.

Other test files in this batch are getting similar coverage, for TimeLine's plan card and the habit page's previous day. They are separate from this one and only share the approach.